The trig helpers in Utils have swapped names: the one called sin returns cosine values and the one called cos returns sine values. Code that derives a velocity from speed and angle therefore reads backwards (vx from "sin", vy from "cos"). The names should match what each function returns, with no change to the numbers produced anywhere.

In this effect class, velocity is derived from speed and angle in three places. Two setters do it: one overwrites what emit stored with constants16[8], and one takes j directly. The update step does it too. Each computes vx as speed times Utils.sin(angle) and vy as speed times Utils.cos(angle), shifted right by constants16[0]. The function named sin reads shortTable and is the one that needs initTables. The one named cos reads shortTable2, which cinitclone fills at class load. The behaviour is probably right and only the names are swapped, so vx is really speed·cos and vy speed·sin.

I could swap the table contents instead, but that would move the initTables dependency from one function to the other. Renaming the two functions in Utils keeps each body and its table as it is. Then every caller must switch to the other name so it still calls the same body: these three spots, the eIdx maximum in EffectData, and the Utils doc comments that mention sin or cos. Any other callers still need a look. A test should check that vx and vy at angle zero and at a few other angles match the values the renamed code gave before.